Registered exclusion strategies have no effect on whole classes. Each strategy's shouldSkipClass is called, but a true answer is ignored, so only anonymous and local classes are ever skipped. Users who register a strategy to exclude a type from serialization or deserialization still see that type processed. A class should be skipped in a direction whenever any strategy for that direction says so.

Right now runStrategies loops over serializeStrategies or deserializeStrategies depending on the flag. It calls shouldSkipClass on each one, throws the result away, and always returns false. The factory method calls it for both directions and then sets skipSerialize and skipDeserialize to false for any class that is not anonymous or local. The class comment and the comment above runStrategies even describe this. So strategy results are computed and lost, and the only class-level exclusion left is isAnonymousOrLocal. The fix is to have runStrategies return true as soon as any strategy asks to skip, and to assign its result straight to the two skip flags. That gives OR semantics across strategies and stops at the first match, which matters if a strategy has side effects or is costly. Anonymous and local classes still short-circuit to true without consulting strategies. I'll update both comments to match.

runStrategies is public, so other callers may have relied on it always returning false. That still needs a look. Tests should pin down four things. A type rejected by a serialization-only strategy is skipped on write but still read. The reverse holds for a deserialization-only strategy. Having no strategies leaves ordinary classes included. Anonymous classes remain excluded.